The HTTP callback threads still refer to the old TalriLioApp application class and to an MD5 helper in the home-specific util package. Those are being retired in favour of the shared general utilities, so this class no longer builds against them. It should use the shared app context and MD5 helper. Caching and fallback behaviour should stay exactly as it is.

HttpPostCallBack is a thread that posts a map of parameters. On success it stores the body in ACache under MD5Util.getMD5String(url + map.toString()). When the response is not a success, or an exception is thrown, it reads the cached string under that same key, and it always hands the result to callBackJson in the finally block. It reaches the cache through TalriLioApp.getAppContext() and imports MD5Util from com.norvazo.home.ty.util. The project is consolidating these onto com.norvazo.general.util, where MyApp is already imported here. So the fix is to point the MD5Util import at the general package and swap all three TalriLioApp.getAppContext() calls for MyApp.getAppContext(). I'm not adding a shim for TalriLioApp, because the other callers (HttpUrlCallBack, OrderAdapter, HosDoctorInfo, FindPassWordActivity) are moving the same way.

The cache key must not change. That holds only if the general MD5Util hashes strings the same way as the old one, which still needs a check. Otherwise entries written earlier would simply miss. I'm leaving the known quirk alone: the key depends on the map's iteration order. A test should write a value on a success response, then force a failure and confirm the same string comes back through the callback.